The "sacar del chat" confirm button in the barrio chat dialog gets its click handler from its own separate action class, while other barrio buttons share one profile action type. It should use that shared type too, so removing a member runs the same launchBarrioTask path with SacarDelChatJob.

Today ChatSacarSiContent builds a SacarChatAction from seven values: context, chatState, chatId, visibleState, dialogState, sheetState and scope. It caches that action with updateRememberedValue and rebuilds it only when z12 is set or nothing is remembered yet. dialogState and sheetState are not part of that check, so a new instance of either alone keeps the old action. NuevaButtonComposable is being moved from LaunchScopeAction to the profile ActionLambda with kind 9. I want this confirm button on the same type, as its kind 8: launchBarrioTask with SacarDelChatJob, with the busy flag passed on as "ocupado".

I keep the same seven values and the same caching logic. Only the constructed type changes, and I note the kind in a comment. I still need to confirm that ActionLambda has a seven-argument constructor that resolves to kind 8, rather than assuming one exists. Once nothing refers to SacarChatAction, it can probably be deleted. A test should check that clicking confirm launches SacarDelChatJob for the right chatId through launchBarrioTask. It should also check that the remembered action stays the same when only dialogState or sheetState changes.